The UI model parameters in the config defaults (text size, color, padding, alignment, icon width and height) have names that don't say their units or which element they apply to. Calls in AKLNoDataViewConfig and AKLSearchViewConfig should use names that make units and targets explicit.

AKLNoDataViewConfig builds its default AKLTextUIModel with textSize, fontColor, padding and textAlignment, and its AKLIconUIModel with width, height and padding. Those names don't say whether a size is in sp or dp, or whose padding is meant. The models are being renamed elsewhere to textSizeInSp, textColor, textPaddingInDp, gravity, widthInDp, heightInDp and iconPaddingInDp. Every named-argument call site has to follow, or the build breaks. The values stay the same: 16f centered text with 12f top and bottom padding, and a 100x100 CENTER_INSIDE icon with zero padding.

I'm keeping named arguments rather than switching to positional ones, because the renamed parameter order is unknown and the comments already warn about positional AKLPaddingInDp. The search config's no-result defaults repeat these values and get the same renames. That file also renames hintTextColor to searchHintTextColor and names the cursor's color argument. Any other callers of these models probably need a look too. A test should check that the no-data and no-result defaults still produce the same size, color, padding and gravity.